The shake screen registers itself as an accelerometer listener but never unregisters it. It also never frees its sound pool. After the screen is closed, sensor events keep arriving and the activity and audio resources stay held. Leaving the screen should stop shake detection and release these resources.

ShakeActivity gets the SensorManager in its setup code and registers itself for the accelerometer at SENSOR_DELAY_UI inside a try block. The comment there even admits that the class never unregisters the listener. The SensorManager therefore keeps a reference to the activity after it is finished. That leaks the activity and keeps delivering onSensorChanged, which probably plays sounds or triggers actions on a dead screen. mSoundPool is also never released, so its native audio resources stay allocated.

I'm adding an onDestroy override. It unregisters the listener with unregisterListener(this) and releases mSoundPool, then nulls it, before calling super. Both fields get null checks. Registration sits in a try/catch, so mSensor might not be set if setup failed part-way. I'm choosing onDestroy over an onResume/onPause pair because registration happens once in setup, and onDestroy matches that lifetime. The outdated comment needs to change to say the listener is now removed in onDestroy. A test should finish the activity and check that the listener is no longer registered and the sound pool is released.